The equipment-attribute formatting code in the backpack class (`Zbeibao`) has several local variables that get a throwaway starting value or a temporary that is set and returned immediately. This makes it harder to see which branches really decide each value. Please tidy these spots so that every value is clearly set where it is decided. The text these methods produce must not change.

Several locals start with a placeholder value that is always overwritten. In the loop after `chushihua_hb()`, `shux` starts as null and then gets a value in the if/else on `name`. In `shux_xiangxi`, `yanse` starts as "0", but the `switch (jie)` sets the colour, and the comment says every tier maps to 5, 4, 2 or 1. The same method declares `dd = ""`, assigns it `Main.idea.FormatStr(str)` and returns it at once. In the crystal-attribute method, `dd1` starts as "" before the SQL lookup and is probably assigned further down. These placeholders suggest a fallback exists when none does, and they stop the compiler from checking that every path sets the variable.

I will drop the initialisers and keep the bare declarations. I could instead leave a placeholder in the `default` case, but then a missed branch would quietly produce "0" or null. Without an initialiser, Java's definite-assignment check fails the build if any branch leaves the variable unset. That check covers the `else` branch for `shux`, the `switch` for `yanse` (which probably has a `default`), and the paths that build `dd1`. I will also return `FormatStr(str)` directly and delete `dd`. A test should confirm the output is unchanged, for example that tier 2 still starts with "#4T2#a ", and that both the `bding` "0" case and the bracketed case format as before.